The hand-written function and statement nodes refer to their children by bare positions such as 0, 1 and 3. These numbers can silently go out of sync with the declared child order. Children should be addressed by their named index constants everywhere, so the code reads clearly and stays correct.

In PgetSpecListLength the one child, isl, is addressed by the literal 0 in four places. It sizes childInheritedAttributes with NGiglIndexSpecList.num_inh_attrs, it is the case label in getChild and getChildLazy, and it is the argument to context.childDecorated in the pattern match that walks the spec list. The class already has an index constant i_isl for this child, so I want every one of those to use i_isl. A literal 0 only stays right while the child order never changes, and it hides which child is meant. I am keeping the switch form rather than changing how children are looked up. Case labels need compile-time constants, so i_isl has to be a static final int literal for the switch to compile. I should check that before relying on it.

The same cleanup applies to the sibling nodes: PgetSpecsFromSpecList, PcheckRcInitInIndexSpecList (i_i, i_rc), and the fill and refill pre-forward statements (i_o, i_n, i_is, i_val). No behaviour should change. A test that evaluates getSpecListLength on a spec list and checks that the result is unchanged is enough.